Every scanner loop checks the result of nextItemType() against bare numbers: -1 for end of file, 0 for a delimiter, 1 for a keyword and 2 for a numeric value. Readers have to remember this mapping, and the comments that explain it differ from one scanner to the next. The item types should have readable names, and the same names should be used in every scanner.

In this scanner the loop calls nextItemType(). It stops on -1, treats 1 as a keyword (mode is reset and then set from the key), treats 0 as a symbol such as "(" that switches to CMODE, and treats 2 as a value it reads with getVal(). The same literals appear in LstScanner, lgxScanner and several other scanners. Some of those have "// 1: keyword item" style comments and some have none. I want named constants, ITEM_EOF, ITEM_SEP, ITEM_KEY and ITEM_VAL, defined once so that every subclass inherits them. The shared base class, DataScanner, is probably the right place.

The new constants must keep exactly the values the comparisons use today (-1, 0, 1, 2), so that the control flow stays the same. Only the comparisons change. The mode handling and allowNegative calls stay as they are. Every scanner has to be updated in the same pass, or the code will end up half converted. I also need to check that whatever nextItemType() returns uses these same constants. A test should run a sample file through a scanner and confirm that the min and max ranges match what the scanner produced before the rename.